The Drive delete thread in the Google restore screen no longer fits the restore fragment it works with. The fragment's loader, delay, Lottie dialog and toast helpers have been reworked, and the listing thread now passes the page token as nullable. The delete thread still calls the old getter-style accessors and old method names, and it expects a non-null token, so the module no longer builds. Deleting a backup from Drive has to keep working as before: the success dialog appears, the loader closes, and errors are shown as a toast.

Right now DeleteGoogleFileThread fetches one page of Drive files on a worker thread. For each file whose name matches common_backup.currentFileName, it posts showDeleteSuccess to the UI thread and launches deleteDriveFileSuspend in the fragment's lifecycleScope. showDeleteSuccess calls fragment.getDelay().runDelayed, then getLoader().dismiss() and getDialogLottie().showDialog with the deleted-file message and the delete_lottie animation. Errors go through getToast().showToast, and every exit path ends with getLoader().dismiss().

None of those calls match GoogleRestoreFragment any more. The fragment now imports its delay helper, loader and Lottie dialog from other packages (DelayHelper aliased as DelayHandler, Loader aliased as LoaderView, lottie.LottieDialog). Its own onPause already calls loader.hide() instead of dismiss(), and its members are reached as Kotlin properties such as items and sort. ListDriveFilesThread has already switched to fragment.items and fragment.sort and takes a Ref.ObjectRef<String?> page token. The fragment's paging loop runs while pageToken != null, so the token is probably null on the first request. The delete thread has to take the same nullable ref, or the fragment cannot hand it one. common_backup is now imported through INSTANCE with an alias, matching how the fragment imports it. The reason for that form is unclear to me, but the call site common_backup.currentFileName can stay as it is.

I am updating the thread to use property access and the new method names: delay.postDelayed, loader.hide, dialogLottie.show and toast.showToast. The other option is to add getX() shims on the fragment so the old calls keep compiling. That would bring back accessors the rest of the code has moved away from, and the two threads would read differently. The arguments to the dialog stay the same: the file name plus the backupFile and deleteSucceffuly strings, an empty title, false, EmptyUnitLambdaDelete and the delete_lottie raw resource. I am also switching the launch call to trailing-lambda form while I am here. That does not change behaviour.

The nullable token matters because setPageToken is given pageTokenRef.element directly, and the first page has no token. The UI hops through requireActivity().runOnUiThread and activity!!.runOnUiThread stay as they are. Before relying on the new names I still need to confirm that Loader has hide(), DelayHelper has postDelayed(Long, () -> Unit), and LottieDialog.show takes the same five parameters.

There is a new Robolectric test file for this package. A test should check three things. A file whose name equals currentFileName produces the success dialog and closes the loader. An exception while deleting a file ends in a toast carrying the exception text. And the thread can be constructed and run with a null page token.